Screens across the app compare server message codes and activity request codes against bare numbers like 401, 601, 606 or 1. Their meaning is unclear and they are easy to mistype. The scan-and-earn screen should name the authorization-denied code consistently with the other screens.

In ScanEarnActivity, when the QR response carries no data, the code compares response.getMessageCode() against a literal 401. If the code is anything else, it toasts the message and finishes. The 401 path is handled further on. The same literal appears in MyOrdersFragment, RateActivity, ProfileFragment, MyAddressActivity and CartActivity, and only comments explain what each number means. I am moving all of these to named entries in Constants, such as Constants.ApiMessageCode.AUTHORIZATION_DENIED. Then one definition says what 401 means, and a reader no longer depends on a comment.

Here that means importing com.syralio.karamelsham.utilities.Constants and swapping the literal. The comparison stays the same, so the constant must keep the value 401, or this screen would start finishing on real authorization failures. A test should pin this down: a response with null data and code 401 must not finish the activity, and any other code must show the toast and finish.